On the teacher's task detail screen, the student's voice comment often fails to play, because the player is handed a path with the host prefixed even when the stored value is already complete. Tapping the end-time label crashes when task info has not loaded yet. Submitting can also crash on missing student or task info. When the voice data cannot be loaded, the player should be hidden instead of sitting there dead.

Right now the click listener on voiceView1 builds its path by joining host, a slash and data.taskComment.voiceUrl. The voice URL stored on the comment is probably already a full address, so prefixing host yields a malformed path. I'll pass voiceUrl straight through. This only covers the listener set during view setup, and the comment above it says a successful refresh in onResume replaces it. That refresh path's handling of the URL still needs a look so the two agree. When that request fails, onFailure does nothing and leaves a player on screen with nothing behind it, so I'll hide voiceView1 there.

The taskEndAt listener reads data.taskInfo.taskId without checks and calls TaskReviewActivity.invoke itself. Instead I'll guard on data.taskInfo being non-null and route through onClick(ly_task_review), so the review screen opens from one place and its behavior stays the same. GetTaskTeacherSubmitGet checks userId and taskId but dereferences studentInfo and taskInfo first. I'll add null checks for both objects ahead of the id checks, so it shows the existing "Id不能为空" toast. Tests should cover a tap on taskEndAt with null taskInfo, a submit with null studentInfo or taskInfo, a full voiceUrl playing unchanged, and voiceView1 hidden after a failed load.